Several Robolectric view-model tests each carry a private copy of the same polling helper. It lets the main looper run and checks a condition until it holds or time runs out. The copies have begun to drift: one idles without advancing the looper clock, and one explains the clock only in a local comment. The helper should live in one shared place so every test waits the same way and any later fix lands once.

Today the taxi-bookings test keeps its own private waitFor. It loops up to 100 times. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks done(), and sleeps 50 ms, so it gives up after roughly five seconds. The taxi home test and the taxi view-models test hold the same loop. The change-language test differs: it calls idle(), which does not move the looper clock, so a delay posted on the main looper would never run out there. I want one top-level waitFor in the testsupport package, next to registerRider. It should keep the idleFor(50 ms) form, because advancing the clock is what lets debounced work such as the where-to search fire. Its doc comment should state that, instead of the inline note in one test. I am keeping the signature as a plain () -> Boolean so every call site compiles unchanged.

In this file I delete the private helper and its now-unused imports (Looper, Duration, shadowOf) and import testsupport.waitFor. The other three tests get the same treatment. For the language test this switches idle() to idleFor, which is probably harmless because advancing the clock also runs whatever is due now, but I should confirm that test still passes. Nothing new needs testing. The existing tests, run against the shared helper, are the check, including the bookings flow that lists the ride and then closes the list after cancelling.